The NOTICE log level has no usable name, and looking levels up by name (for example "warning" or "all" from configuration) does not work. Every name resolves to the same entry, so the console and file level settings cannot be chosen by name, and NOTICE records print without a proper level label. Each standard level and NOTICE should be found by its own name.

Right now NOTICE is built with the name fromXorChars(toXorChars("")). That round-trips an empty string, so the level's name is probably empty. The static block that fills levelsByName uses that same empty-string expression as the key for all ten entries (OFF, ALL, FINEST through SEVERE). The map therefore ends up with one key, and the last put, SEVERE, wins. Any lookup by a real name finds nothing, and anything that formats the level name shows a blank for NOTICE. The purpose of the fromXorChars/toXorChars pairing is unclear. Wrapping a literal this way only hides what the key is meant to be.

The fix is to use plain literals: "NOTICE" for the level at value 850, and each level's own upper-case name as its map key. This matches what Level.getName() returns for the built-in levels. Callers pass lowercase names such as "warning" and "all", so I still need to check that the name lookup upper-cases its input before reading the map. If the helper methods have no other users, they can probably go. Tests should confirm that a record at NOTICE appears with the label "[NOTICE]" in file output. They should also confirm that setting the file level by "all" and the console level by "warning" picks the intended levels, so INFO is filtered out and WARNING gets through.